Mob event conditions that name a team with "team:" only fire when the case matches the team name exactly. A config entry of "team:red" fails for a player on team "Red", even though the earlier pre-filter treats team names case-insensitively. Team matching should ignore case consistently.

In ContextEvaluator, a plain resource matches in one of three ways. It can equal the entity id. It can equal the player name exactly. Or it can equal "team:" joined to the team name, and that is a case-sensitive string equality. The task says the pre-filter compares team names in any case, so an entry like "team:red" can probably pass that filter for team "Red" and then be rejected here. The "name:" branch already uses equalsIgnoreCase, so the fix matches existing style. I check for the "team:" prefix, strip it, and compare the rest to teamName with equalsIgnoreCase. The prefix itself stays case-sensitive, and player-name matching stays exact. I also update the comment.

In EventChoiceTest, I add a "red_team" event with resource "team:red". Before the player is on a team, only "named" and "rival_near" fire. After the rival's team is set to a PlayerTeam named "Red", all three fire.